Several local names in the settings, setup and terms screens are misleading. In the setup screen, the view model is named settingViewModel even though it is a SetupViewModel. Others are compose for an activity, carrierEntries for period entries, and str for an asset name. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In SetupActivityCompose's setContent block, the activity-scoped SetupViewModel from ViewModelProvider(this) is stored as settingViewModel. Its darkTheme flow is then collected as state and fed to AppTheme. The name probably comes from the settings screen and suggests the wrong view model to a reader, so I am renaming it to setupViewModel. Its only use in the shown lines is the darkTheme collection, and that reference changes with it. Lookup, scoping and recomposition stay exactly as they are.

The same pass covers sibling files where parameters and locals named compose actually hold an activity. That includes BackNavigationAction, TopBarBackContent with onBackClick, and StatusBarSwitchListener. It also renames carrierEntries for the period spinner, noInspectionReason_ for a cancel handler, overState, str and termsOfMarkdown. These are pure renames of private or local names, so no callers outside need updating. Behaviour such as theme switching on the setup screen should stay unchanged.